MArrayRangeSetter casts its values to math.MArrayType and to an unclearly named type, o00O000_2, rather than to the schema types that CTOMathArgImpl's setMArray and setCustomXmlMoveToRangeEndArray probably expect. These names are hard to read and don't match the rest of the adapters. It should work with the standard OOXML schema types so it compiles and behaves the same way as its sibling setters.

Right now the setter switches on kind. Kind 0 casts the index to int and the value to math.MArrayType, then calls setMArray on the CTOMathArgImpl target. Every other kind casts the value to org.openxmlformats.schemas.wordprocessingml.x2006.main.o00O000_2 and calls setCustomXmlMoveToRangeEndArray. Those value types are probably not what the impl's setters declare. The sibling adapters, such as ArrayElementSetter2, IndexedArraySetter5 and ElementSetter, are moving from the same kind of names to CTMarkup, CTOMath, CTOMathPara and so on. So I'll use the schema interfaces here too: CTM for the matrix and CTMarkup for the range end. I won't keep aliases or wrapper types, because the impl setters should be called directly with the types they declare.

The control flow stays the same: kind 0 versus default, and the int cast on index. The Javadoc should say CTM instead of MArrayType. A test should check that kind 0 with a CTM lands in the mArray list at the given index, and that any nonzero kind with a CTMarkup sets the move-to range end. It should also check that passing the wrong value type still fails with a ClassCastException before anything is written.